The SDK bridge tests for Play Games, Agora voice chat, the rewarded video ad and MainActivity each keep their own static synchronized list of the native callbacks their shadows record. Each test clears that list by hand in its @Before. Each also waits on the main and GL threads with helpers on SdkRig, and MainActivityTest brings up and tears down its activity and waits for the GL thread in its own way. The result is duplicated, drifting test plumbing. I want one shared record of native callbacks and one way to wait for the game thread, so that every bridge test reads the same and cannot forget to reset its state.

Today PlayGamesTest holds a static `calls` list that its ShadowHelper appends "call@threadname" to. It clears that list in `start()` before building a new SdkRig, and it waits with `SdkRig.waitFor(...)` and `SdkRig.drainGLThread()`. The Agora, video-ad and MainActivity tests each repeat the same pattern, with lists named `events`, `messages` and `calls`. MainActivityTest goes further: it drives its own ActivityController and has a private `drainGLThread` built on a CountDownLatch. The cause is that SdkRig only starts the activity and waits on the main and GL threads. The callback record and the thread waits never got a single home.

I'll have SdkRig own a static `natives` list and reset it itself. Every shadow then appends to `SdkRig.natives`, imported statically, and no test has to clear anything. The thread waiting moves to a separate GameThread class with `await(condition)` and `drain()`, because waiting on the GL thread is not about the activity's lifecycle. I considered leaving `waitFor`/`drainGLThread` on SdkRig and only sharing the list. That would leave SdkRig doing two jobs and keep MainActivityTest's own latch copy around. Putting the list on SdkRig instead of GameThread fits, because SdkRig is what each test constructs per run. One thing I still need to check is where SdkRig clears `natives`: it must happen on construction or in `close()`, so that a test that fails partway does not leak entries into the next one.

In PlayGamesTest the edits are mechanical. The list goes away, along with its ArrayList/Collections imports and the `clear()`. `record` writes to `natives`, the waits become `GameThread.await(() -> natives.size() == n)` and `GameThread.drain()`, and the final assertion compares against `natives`. The same applies to the Agora and video-ad tests. MainActivityTest switches to `new SdkRig()`, takes `rig.activity`, and calls `rig.close()` in @After. Its remaining `drainGLThread` calls, and any other tests or callers of the old SdkRig helpers, still need a look.

The assertions themselves should not change. PlayGamesTest must still see exactly "signInFailed 4@GLThread", "authCodeFailed 4 Need sign in to use getServerAuthCode@GLThread", "signedIn@GLThread" and "authCode true@GLThread", in that order. That pins down both that answers arrive on the GL thread and that the shared list starts empty for each test.